The fallback meta-state handler no longer fits the rest of the state-machine code. Every other handler now takes events through the shared listener's common entry point and uses the activity-based event names (driving, unknown, a forced transition), but the fallback handler still has its own method name, the old generic event names, and its own way of reporting a committed state. As a result it does not line up with the shared interface or the event set. I want the fallback handler to behave exactly as it does today, but to use the same entry point, event names and commit path as its sibling handlers.

Right now `MetaStateFallbackHandler` overrides `onMetaStateEvent`. It treats `REFRESH` as the signal to commit at once. It tracks `PRIMARY` as its high-confidence state and falls back to `UNCERTAIN`. When it commits, it calls `sink.report(DatabaseHelper2.create(this.event, this.lastResetTime), this.event)`. The sibling handlers (`MetaStateTransitionHandler`, `MetaStateHandler`, `MobilityStateMachineA`) are all moving to `handleEvent`, `FORCE_TRANSITION`, `DRIVING`/`WALKING`/`IDLE`/`UNKNOWN`, and `sink.transition(policy.createState(...))`. Since the shared listener method and the event constants are changing, this handler has to follow, or it stops overriding the interface method and loses the old constants.

This is a rename that keeps behaviour the same, not a redesign. `REFRESH` maps to `FORCE_TRANSITION`, `PRIMARY` to `DRIVING`, and `UNCERTAIN` to `UNKNOWN`. The commit goes through `sink.transition` with `policy.createState`, the same way `MobilityStateMachineA` does it. I could leave a compatibility wrapper around the old method or the old factory helper, but that keeps two vocabularies alive, which is the mismatch I'm trying to remove. I still need to confirm that `policy` is reachable from this class, probably through the base class. I also need to check that nothing else still calls `DatabaseHelper2.create` on this path or references the old constants.

All the logic stays as it is. A driving state drops to unknown with a `reset()` when reputation falls below 0.9 on a confident driving event, or below 0.8 on another confident event. From unknown, the handler adopts a confident event once reputation reaches that same threshold. It schedules 240000 ms for driving and 120000 ms for anything else. A confident event below 0.5 resets the handler and sets it to unknown. The `rotateA`/`rotateB` arithmetic has no clear purpose, so I leave it unchanged. I also keep the `expired:` label and the rule that a forced transition commits without calling `reset()`.

Tests should cover the following. A forced-transition event reports the current state through `sink.transition` and does not reset. A non-forced commit does reset. A driving state with a confident driving event just under 0.9 moves to unknown. From unknown, a confident driving event at 0.9 is adopted with the 240000 ms timeout, and another confident event at 0.8 is adopted with the 120000 ms timeout.